The in-room status check stores the current user's account id in the search query state. It also calls a room repository method that does not match the rest of the code. The user id should live in its own state so that searching does not disturb it. The room status should come from the shared room-check call, so ownership checks for deletion compare against the right id.

Today InRoomStatusLambda writes userManager.getAppAccountId() into viewModel.searchQueryState and then calls roomRepository.getInRoomStatus(). The deletion paths (DeletePackagesLambda, DeletePackageAction2) read that same value back as the current user id and compare it against each package's ownerId. So the search box and the ownership check share one state, and typing a search query could probably change which packages count as "mine". The fix is to write the id to viewModel.currentUserId instead and to call roomRepository.checkInRoom(). The sync and silent-refresh helpers use that same pair too, so all the status checks behave alike.

I'm keeping the rest as it is. Any result other than Resource.Success, including Error and Loading, still sets inRoomState to false, and refresh() still follows. The deletion helpers must switch to reading currentUserId at the same time. I still need to look at whether anything else reads searchQueryState expecting an id. A test should pin down two things: after the lambda runs, currentUserId holds the account id and the search query is unchanged. It should also check that a non-Success result leaves inRoomState false.